Android lint and the IDE flag many redundant casts across the activities, especially around `findViewById` results in the photo and type-picker bottom sheets and an upload response's data map. Clear these warnings so real problems stand out, with no change in behaviour.

In `ServerApplyThreeActivity`, the photo bottom sheet casts each `findViewById` result to `TextView`. The upload callback also casts `bean.getData()` to `Map<String, String>`. Since `findViewById` became generic, the `TextView` casts add nothing. The map cast is probably redundant because the bean is likely already typed so that `getData()` returns that map. That needs a check, since dropping the cast only compiles if the declared type matches. The same pattern repeats in the other activities' take-photo dialogs and in `ServerApplyTwoActivity`'s shop-type, yingye-type and address-picker popups, so I'm cleaning them all together rather than suppressing the inspection.

Behaviour should stay identical. The null checks on `bean` and `getData()`, the empty-string check on the image URL, and the listeners are all untouched. One edge case: if `getData()` actually returned a wider type, removing the cast would break compilation rather than change runtime behaviour. A successful build plus a quick manual run of a photo dialog and an upload is enough; no new test is needed.